The view-binding code in AppLanguageAdapter, and the same code in other screens and adapters, finds child views through an unclearly named helper from an unrelated Google measurement package. It should use the standard, documented child-view lookup instead. That makes the binding code readable and stops it depending on an unrelated internal class.

In AppLanguageAdapter, building the item holder inflates the row layout. It then looks up contentLayout and tvCaption by calling U1_2.d on the inflated view. Both results are null-checked, and then the root is cast to ConstraintLayout to build ItemTextBinding. The existing comment says a missing view leads to a NullPointerException naming that resource. The lookup is what the AndroidX view-binding library does with ViewBindings.findChildViewById. Calling that is clearer and removes the import from com.google.android.gms.internal.measurement. I'm swapping only the lookup call and the import. The null checks, casts and failure path stay as they are, so behaviour should not change, provided U1_2.d really does a plain child lookup that returns null when the view is missing. That still needs a quick check.

The same helper is used in SearchActivity, ThemeCategoryAdapter, RateUsBottomSheet and KeyboardTabsFragment, and probably in other places too. I'll replace it the same way everywhere and then search for any remaining U1_2 uses. The androidx.viewbinding dependency also has to be available to the build. A test should inflate an item and confirm the binding fields get the right views. It should also check that a layout missing tvCaption still fails with an error naming that resource.